The Binder proxy base class exposes its remote binder as a field called `f` and the interface token as a field called `g`. Anyone reading a proxy's transact code has to guess what those letters mean. The fields and the header comment should carry meaningful names, so proxy code reads clearly at a glance.

BinderProxyBase keeps two public final fields. The constructor sets both from its `remote` and `descriptor` parameters, and `asBinder()` returns `f`. Subclasses such as ButtonOptionsProxy read them directly: they write `this.g` as the interface token and call `this.f.transact(...)`. So the single letters leak into every proxy call site. Renaming the fields to match the constructor parameters, `remote` and `descriptor`, makes the intent obvious without changing behaviour. I'm keeping them as public fields rather than hiding them behind getters, because subclasses already use direct field access and getters would only add churn. The unused trailing `int i` parameter stays, since its purpose is unclear.

Every subclass that touches `f` or `g` has to be updated in the same sweep. That includes ButtonOptionsProxy, whose comment also mentions `g`. Other proxies probably do too and still need a look. Behaviour must stay identical: a test should confirm that `asBinder()` returns the binder passed to the constructor, and that a proxy call writes the given descriptor as its interface token.